On the games tab, the gift card for the fourth hot-list entry (slot 3) sometimes opens the Android game detail page instead of the H5 game detail page: it does so whenever that entry's tag is empty. The gift card should always open the H5 detail with that entry's id and tag, so it behaves consistently.

In SellectionGameFragment, the gift-card click handler fills the intent from hotGames.get(3) inside a try block. Before putting the id and tag extras, it checks whether that entry's tag is the empty string and, if so, retargets the intent at GameDescribeActivity. Otherwise the intent keeps the class it was given earlier, probably H5GameDescribeActivity; I still need to confirm that. That one conditional is what sends the card to the Android page, so I drop it rather than adding more branching. The card then always lands on the H5 detail with "id" and "tag" taken from slot 3. The try/catch stays as it is, so a null hotGames or a list shorter than four entries still prints the exception and starts the activity with no id or tag extras.

In GamesTabTest, the gift-card tap now has to assert that H5GameDescribeActivity starts with id "9" and tag "cqbz", the same values the earlier H5 check expects. The test also changes the expected recommend_recommend_game_name text to "传奇霸主". That probably depends on the hot-list fixture data and needs checking against GamesTestBase.